In the "黑白名单明细查询" (black/white list detail query) view, the list type is entered as a raw numeric code in a free text field. Users should pick the list type by its readable name from a fixed set instead of typing numbers they have to know.

Right now the test helper `details(type, card)` in OPTModuleTest fills the first Text control of the detail view with `String.valueOf(type)`. That means the view takes the type as plain text. Anything can be typed there, and the user has to know the numeric codes. The better UI is a drop-down of type names, and AFCBLKType already maps values to display names through `getNameByValue`. So the view's first input should become a Combo populated with those names, and the query should turn the selected name back into its value. That part lives in the view code, which I still need to look at.

In the test I find the first Combo in the view. I look up the name for the requested type, find its index in `getItems()`, and call `select` with it. If the name is missing, `indexOf` returns -1, and `select` probably ignores that, leaving the previous selection in place. So the test should check that each type's rows come back, for example with a type that is not the default.